Several Swing UI test classes each carry their own private helpers for walking a component tree. They find a component by type, find a button by its label and press it, or wait for a titled dialog to show. The copies differ in small ways, and each new test is tempted to add another. The UCA table test is one of them. I want these tree-walking and button-pressing helpers shared by all the UI tests so every test finds components the same way. The tests should read more plainly, and the behaviour they check must stay unchanged.

UcaTableTest has three hand-written helpers today. warningShown recurses through a container looking for a JTextArea whose text equals UiMessages.uca_table_ca_none_warning, and returns whether that area's parent is visible. find(container, type, text) returns the first component of the type in a depth-first walk. The text only narrows the match for AbstractButton instances. With a null text it matches any component of the type, and a non-button of the type matches whatever text is given. ucaDialog polls Window.getWindows() up to 200 times with a 20 ms sleep, looking for a showing JDialog titled "UCA", and throws an AssertionError if none appears. The pattern "onEdt(() -> find(...).doClick())" recurs at every button press except the down button's.

HCFTableTest and DiagramPropertyTabsTest have near-identical copies: a recursive collector, a first-match finder, and a click-by-label helper. AppTestSupport is the common home for test utilities and already has onEdt, flush, press and a generic await on shown components. So I'll add all, first, button and click there, and delete the local copies. All returns every match depth first. First takes the head of that list or null. Button takes the first AbstractButton whose text equals the label. Click presses that button on the EDT and then flushes.

Each call site then maps directly. The two unfiltered find(dialog, JTable.class, null) calls become first. Every labelled button lookup becomes button, and every onEdt-then-doClick becomes click. ucaDialog becomes AppTestSupport.await(JDialog.class, ...) with a title check of "UCA". Its timeout and failure message now come from await, which I probably should double-check still throws something a test will report clearly. warningShown becomes a stream over all(container, JTextArea.class), filtered on the warning text, with anyMatch on the parent being visible.

That last rewrite is not exactly equivalent. The old code returned the first matching area's parent visibility and stopped there. The new one returns true if any matching area has a visible parent. With a single warning area per view these agree. If a view ever held two warning areas, the new form is arguably the more sensible reading of "shown". The java.awt.Component import in UcaTableTest goes away. Container stays, since warningShown still takes one.

A few edge cases need care. click now calls button(...).doClick() with no null check, so a mislabelled button fails with a NullPointerException on the EDT rather than being silently skipped. HCFTableTest's old click looped over all buttons with a matching label and pressed each one, so a duplicated label now gets only the first press. I'll need a look at HCFTableTest's dialogs to confirm no label repeats. click already flushes, so the explicit AppTestSupport.flush() after each click in this test becomes redundant but harmless. I'll leave those calls so the sequencing stays obvious. The down button is still fetched once with button and clicked through onEdt(down::doClick), because it is pressed several times.

No new test is needed. The existing UCA dialog tests are the check. Adding a UCA and a note, the row moves with down and up, deletion, and the none-warning visibility should all pass unchanged. That shows the shared helpers behave the same as the removed local ones. The other suites that drop their copies, DiagramPropertyTabsTest and HCFTableTest, need the same full run.